Tests for screens opened from the Me tab, such as the contract list and the electric-meter screen, reach them by firing the router link straight from a bare blank activity. That skips the real path a user takes: starting the app, switching to the Me tab, and tapping the button. If the tab stops listing a button, or lists it with the wrong link, these tests still pass. They should walk the real route and fail loudly when the Me tab has no button for the screen.

Today the navigation helper's `link` builds a plain `Activity` with Robolectric and hands the url to `skipTools().skip2Activity`. Its doc comment even claims this is how the Me tab's buttons open screens. That holds only if the tab actually offers those buttons, and nothing checks that. The contracts and electric-info tests call `link("contract")` and `link("electric-meter")`, so they cover the target screen but not the button that leads to it.

I'll add a helper that starts `MainActivity` for real and sets the `ViewPager` to index 4, which is the Me tab. It then looks through the tab's two button lists, `rcy_room_buttons` and `rcy_my_buttons`, for a `FunctionButton` whose `url` matches, and performs a click on that item. The buttons probably come from the backend, so for each list I idle until its `BaseQuickAdapter` data is non-empty. Checking only `itemCount` could catch a list that hasn't loaded yet. The home tab asks for location permissions on start, and maybe phone state too, so I grant coarse and fine location and `READ_PHONE_STATE` beforehand to keep a permission prompt from blocking things. If neither list has the url, I throw an `AssertionError` that names it, so a missing button shows up as a clear failure.

`link` stays for pushes and chat links, and I'll correct its comment to say so. The two tests switch to the new helper and keep using `Navigate.next()` to pick up the started activity. What the tests now pin down is that the right button exists on the Me tab and that tapping it starts the expected screen.